UserIpCoroutine, the coroutine block that emits the user-IP UI state into a LiveData, implements an opaque two-argument function type with a method named D. Neither name says what it does, and callers cannot use it as an ordinary Kotlin function. It should be the standard two-argument function type with an invoke method, like the rest of the project's lambdas.

Today UserIpCoroutine implements t9.p_2 and overrides D. D takes the LiveDataScope and the continuation. It wraps userIpCoroutine in a suspend block whose StateSink emits into that scope, then starts it uninterceptedly with p2 as the continuation. The body itself is fine. The problem is the interface, whose name and method are unclear. Code that expects the standard Kotlin function shape, such as a liveData builder taking a suspend block, probably needs Function2 with invoke. The same renaming is going on elsewhere: TaskBlock moves from t9.p_2/D to Function2/invoke, and the Compose lambdas move from u9.j_2 to Lambda and from k9.n_2.a to Unit.INSTANCE.

I keep the body exactly as it is and only swap the supertype for kotlin.jvm.functions.Function2, renaming D to invoke. Wrapping the class in an adapter would also work, but it would leave the unclear type in place. Any Java or Kotlin call sites that still call .D on this object need checking. A test should check that invoke with a LiveDataScope and a continuation emits the state from userIpCoroutine. It should also check that a suspending run returns the suspension marker rather than a value.